When a press on a button is cancelled instead of released, for example when a scroll steals the touch, the view stays shrunk at its pressed scale. This leaves the UI looking stuck. Any interrupted press should bring the view back to full size.

The shared touch listeners in BaseActivity and BaseFragment scale a view down on ACTION_DOWN, to 0.97 and 0.98 respectively. They animate it back to 1 only on ACTION_UP. ACTION_CANCEL falls through the switch unhandled, so a press the system cancels leaves the view scaled down until the next full tap. I want CANCEL to share the UP branch in both base classes. That is the smallest fix and keeps the two listeners consistent. Adding a separate branch would only repeat the same restore animation.

In ThemeTest, before the existing tap on tv_like, I send DOWN then CANCEL to the button, idle long enough for the 50 ms animation, and assert scaleX is back to 1. The tap assertions that follow should still pass, which probably also shows the cancelled press did not trigger a click. MainTest gets the same check on the answer view.